AppManager exposes more than it needs to. The status list, the crontab marker, the history header, and the helpers for scheduling, scanning and comparing are all visible across the package, though nothing outside the class should depend on them. showProjects also takes a "selected" name that every caller passes as null, so the "select this project" path never runs. I want the class's internals shut off from the rest of the package and the dead selection option gone. Showing projects should keep selecting the first entry, and nothing the user sees should change.

Today AppManager declares STATUSES, CRON_MARK and HISTORY as package-private static finals. The schedule, scan and compare methods are package-private too. showProjects(String selected) builds a list model from projectRepo.getAll() and resets the list and email entry lists. If the model is not empty, it takes the larger of model.indexOf(selected) and 0, selects that index, sets lastCreatedIndex and fills the project fields. Both callers I know of, the constructor and the delete path, pass null. indexOf(null) returns -1, Math.max makes that 0, and the method always selects the first project. The parameter is a branch no caller uses.

The need is tidiness, not a bug. Package-private members suggest that other classes or tests depend on them, and that freezes the scheduling, scanning and comparison logic in place. Making them private states that they are internal. Removing the parameter drops the indexOf/Math.max dance, and the method can select index 0 directly. I could keep the parameter and start passing real names from rename or create flows, but nothing asks for that now. A later feature can add it back with a real caller.

The risk is that something else in the package reads these members: a test calling compare or scan directly, or some other class using CRON_MARK or HISTORY. Before I tighten visibility I need to search the project for each name. If a test uses compare, I have to rewrite it against public behaviour or keep that method visible. I also need to confirm that no other code calls showProjects with an argument. An empty model is unchanged: nothing is selected and lastCreatedIndex is left alone. With one or more projects, the first stays selected, as it does now.

Behaviour does not change, so tests should pin down what is already there. After construction with several stored projects, the first one is selected, lastCreatedIndex is 0 and its fields are loaded. After deleting a project, selection falls back to the first remaining one. With no projects, nothing is selected. A clean compile of the whole project is the main check that the narrower visibility breaks no caller.